The home location-sharing binding class, and several sibling binding classes, still refer to the data binding component, the drawable loader and the text setter through short, unclear names such as p.m.c, p.c.b.a.a.a and y.a.b.b.a.e0. These names do not say what they do. They also tie the classes to helpers that the rest of the module does not use, which makes the classes hard to read, review and build against the normal data binding and AppCompat libraries. The binding classes should use the standard public APIs under their real names, with exactly the same runtime behaviour.

HomeLocationSharingBinding takes its binding component as a p.m.c in both constructors. The public constructor passes it straight to ViewDataBinding.mapBindings with 28 slots, sIncludes and sViewsWithIds. The private constructor hands it on to MainScreenBinding. Drawables are loaded in two places through p.c.b.a.a.a(context, id). One is the null-icon fallback to R.drawable.ic_countdown_background. The other is the full-rebind block under 0x2000000000L, which sets the emergency, share-location and stop-sharing icons. In the block under 0x2000040000L, titleView gets its text cleared through y.a.b.b.a.e0(titleView, null), after TextViewBindings.setTextOrHide.

The meaning of these names is unclear from the names themselves. From how they are called, p.m.c is probably the data binding component type that mapBindings and the superclass expect. p.c.b.a.a.a takes a Context and a drawable id and returns a Drawable. e0 takes a TextView and a CharSequence. These are the shapes of DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The same substitution is being made in GuardianStatusBinding, PresenceInfoBinding and PresenceActionsBindingImpl. In PresenceActionsBindingImpl, ViewDataBinding.m and ViewDataBinding.p also become mapBindings and safeUnbox. In this class, mapBindings, safeUnbox and getColorFromResource already use their real names, so only the three unclear references are left to replace.

I could swap in simpler calls instead: ContextCompat.getDrawable for the icons, and a direct titleView.setText(null) for the text. I won't, because the goal is the same behaviour under readable names. AppCompatResources.getDrawable goes through AppCompat's own resource handling, which is probably what the icons such as ic_countdown_background rely on. TextViewBindingAdapter.setText skips the call when the new text matches the current text. A bare setText would always reset the view, which is a small but real change in behaviour. A thin local wrapper that keeps the old names would also work, but it would keep the opaque names around.

Edge cases are few. The null-icon path must still fall back to the countdown background before the value reaches the second row. The full-rebind block must still set the three icons and the colorPrimary and carnation_darker tints. The title clear must still pass null, so the adapter's equality check has to treat null against the current text the same way the old setter did. I believe it does, but I'll check. No dirty-flag mask, slot count or include table changes.

The work also reaches beyond this class. MainScreenBinding, the generated mapper or inflate entry points, and any other code that builds these bindings with a p.m.c will need to accept DataBindingComponent. I still need to look at those callers and confirm that no subclass overrides the old constructor signature. The three new imports need to resolve, so the module must depend on androidx.databinding adapters and appcompat resources. That is probably true already, but I'll confirm it in the build file.

A test should inflate the home location-sharing layout and run a full rebind. It should check that the first row shows the share-location icon with the colorPrimary tint, that the included list shows the emergency icon, and that the third row shows the stop-sharing icon with the carnation_darker tint. Setting a null icon should leave the countdown background in place. After the rebind, titleView's text should be empty and setTextOrHide should hide it.